On the phone registration screen, every tap on the "get verification code" button starts a fresh 60-second countdown, even while one is already running. Overlapping timers then fight over the button and the countdown flag, and the display misbehaves. A tap during a running countdown should do nothing. Also, when the request fails with an unknown host or a timeout, the user sees no message at all. They should be told what went wrong.

Right now the click handler builds a CountDownTimer and calls timer.start() unconditionally. Only after that does it check isCountDwonOver to decide whether to call sendSMSCode(). The old comment points out that start() only posts the first tick, so the flag still holds the previous countdown's state at the check. That means resending is gated correctly, but the timer is not. Each extra tap launches another timer whose onTick and onFinish also drive the UI and set isCountDwonOver back to true. An early-finishing stray timer can reopen the gate before the current countdown ends. The fix is to move timer.start() inside the isCountDwonOver check, so a timer only runs alongside an actual send. I considered keeping a timer field and cancelling it, but the flag already tracks exactly the state I need. The handler still builds a throwaway timer object on ignored taps, which is harmless. A test should check that repeated taps within 60 s start one countdown and send one code.

Separately, in the network failure callback, the UnknownHostException and SocketTimeoutException branches are empty. I'll show a short toast in each using YLUtil.showToast with mActivity: a network-error message for the first and a connection-timeout message for the second. Other exception types still get no toast. hideActivityIndicator keeps running after either branch.